In `RegisterActivity`, inside the block that runs after a successful registration, the `saveStatus` call is indented far less than the `saveUser` call next to it. It looks as if it belongs to an outer block. Align it so the code reads correctly, with behaviour unchanged.

In the nested success callback, the code builds `userAlt` with the phone number and password. It saves it through `LoginAutoUtil.getInstance().saveUser`, then calls `saveStatus` with a singleton map of "status" to 0. The `saveStatus` line starts at a much shallower indent and carries a long run of trailing whitespace. Someone reading it could wrongly think it runs outside the surrounding callback or conditional. Java ignores indentation, so the call already runs in the same place, right after `saveUser`. This is purely a readability problem.

I will move the trailing whitespace and re-indent `saveStatus` to match `saveUser`. I will not touch the order of the calls, their arguments or the `isNewPassword` check that follows. I don't want to reformat the whole deeply nested method, because that would hide this small fix in noise. No test is needed beyond confirming that the file compiles and behaves the same.